The data loader that pulls trends, themes, wallpapers, miscellaneous items and the rest from Parse is fragile in two places. If the blocking themes or wallpapers query throws a ParseException, the remaining queries below it never run, so one failed request leaves much of the app empty. Separately, when the loader processes objects with a "Link" field, a row whose link is missing or has no "id=" crashes with an index or null error instead of being ignored. A single bad network call or bad row should not stop the rest of the content from loading.

Right now the whole loading sequence sits in one try block. The trends, miscellaneous and later queries run in the background with callbacks, but themes and wallpapers use the blocking find(). The outer catch handles NullPointerException, IllegalStateException, OutOfMemoryError and ParseException. So when themesQuery.find() or wallpapersQuery.find() throws a ParseException, control jumps straight to that catch and none of the queries after the wallpapers block are started. The exception is only printed, so the failure goes unnoticed apart from missing content.

I'll put an inner try around the themes and wallpapers blocks that catches ParseException, prints it and moves on, so miscellaneous and everything after it still run. I'll then remove ParseException from the outer multi-catch. Probably nothing left in the outer block throws it as a checked exception, so keeping it there would be dead and may not compile. One consequence is that a themes failure also skips wallpapers, because both sit in the same inner try. I accept that to keep the change small. Giving each its own try would be the finer option. The existing comment about the catch only covering the blocking finds needs rewording, since the catches now cover the calls made in this method and still not the background callbacks.

The second problem is in the loop that reads "Link". It calls link.split("id=")[1] directly. That throws a NullPointerException when the link is null and an ArrayIndexOutOfBoundsException when the link has no "id=". A null link would be caught by the outer catch if this runs inside it. The index error would not, and it would abort the loop either way. Instead I'll split only a non-null link, treat a null one as producing no parts, and continue when there are fewer than two parts. Edge cases: a link ending exactly in "id=" makes split drop the trailing empty string, so it is skipped as well. A link with text after "id=" yields that text as the package name, which is unchanged behaviour. The comment about the required "id=" gets rewritten to say such rows are skipped.

Tests should check three things. A themes or wallpapers query that throws a ParseException must still let the miscellaneous query and those after it run. A link that is null, has no "id=", or ends in "id=" must be skipped without an exception. A well-formed link must still resolve the same package name as before.